The data-binding classes, including PinKeyboardBinding3, refer to `androidx.lifecycle.I_2` in casts and handler signatures. No such type exists in the lifecycle library, so these bindings do not compile against it. They should use the real live-data types so the project builds and live-data changes still mark bindings dirty.

In PinKeyboardBinding3, the handler for local field 0 casts the observed object to `androidx.lifecycle.I_2` and passes it to `onChangePinState`. That handler declares the same type. Per its comment, it flags bit 0x1 only for a whole-value change and otherwise reports the change as unhandled. `I_2` is an unclear name that the lifecycle library does not provide. What the handler receives is the view model's mutable live data, so `MutableLiveData` is the correct type. I am switching both the cast and the parameter to the fully qualified `androidx.lifecycle.MutableLiveData`, because this file already qualifies the name and needs no import. The dirty-bit logic stays as it is.

Other bindings have the same problem and get the same fix. MapLayoutBinding, LoginFormBindingImpl, ActionViewBinding, ScreenBindingImpl and TabbedListBindingImpl all use `I_2`. TabbedListBindingImpl also uses `D_2`, which becomes `LiveData`, and its `.e()` call, which becomes `getValue()`. LoginFormBindingImpl also needs its text adapter replaced with `TextViewBindingAdapter`. Any remaining bindings probably need the same check. A test should confirm two things: a whole-value change on field 0 sets bit 0x1 and returns true, and any other field id returns false.